WhatsAppOptinViewTest builds a bare AppCompatActivity and sets the app theme on it by hand. Now that HomeActivity is becoming a Hilt entry point, the opt-in view should be tested inside its real host activity, with that activity's setup and dependencies.

Right now showsSavedConsentAndSavesToggle builds a plain AppCompatActivity with Robolectric and then calls setTheme(R.style.AppTheme) so the view can inflate with the right styling. HomeActivity is becoming @AndroidEntryPoint(BaseActivity.class), extending Hilt_HomeActivity. Once views on the home screen rely on injection through their activity, a generic AppCompatActivity probably won't provide what they need. So the test should build HomeActivity itself. The theme then probably comes from the manifest entry, which means the manual setTheme call and the R and AppCompatActivity imports can go. The auth phone-number test gets the same treatment with AuthActivityV2.

One thing still needs a look. HomeActivity's setup() now runs its real onCreate, so launching it may start loading or network calls. ApiUrls.baseUrl is already pointed at the BackendStub before the activity is built, which should cover that. I also need to confirm whether the test class needs Hilt's Robolectric rule and test annotation for the injection to work. The test should still pin down the same things: the saved consent text appears, and toggling it saves to the backend.